The abstract LeaveRequestBinding exposes its views only under one set of names: headerBar for the toolbar include, reasonRow for the employee-number row, and summaryText for the year-end balance text. Code elsewhere, probably the concrete binding and the screens using it, refers to these same views as toolbar, empNoLayout and requestModelText. Those references fail to compile or resolve against the base class. I want the base binding to also expose those three views under those names, pointing at the same view objects, so both naming styles work without duplicating views or changing the layout.

Right now LeaveRequestBinding is an abstract ViewDataBinding with public final fields for every bound view. The constructor assigns each one from a parameter: headerBar, reasonRow, summaryText and the rest. Each view is reachable under exactly one field name. The concrete binding and its callers probably use different names for three of them: toolbar for the toolbar include, empNoLayout for the employee-number row, and requestModelText for the summary text that shows the year-end balance. Those names have nothing to resolve to in the base class, so that is the gap I am filling.

The least invasive fix is to add three more public final fields of the same types and assign them in the constructor from the parameters that already exist. toolbar gets headerBar, empNoLayout gets reasonRow, and requestModelText gets summaryText. I do not want to rename the existing fields. Other code probably still reads headerBar, reasonRow and summaryText, and renaming them would just move the breakage somewhere else. I also do not want to add new constructor parameters. The long constructor signature is what subclasses call, and widening it would force edits in every subclass when there is no new view to pass. Aliasing inside the constructor keeps the signature unchanged.

Since these are plain field copies, each alias points at the same instance as its original, and the two can never drift apart because both are final. The existing fields carry @NonNull and the new ones do not. I am adding javadoc instead so it is clear each one is an alias. If headerBar were ever passed as null, toolbar would be null as well. That is no different from today's behavior for headerBar. I am not adding getters, because the rest of the class exposes fields directly. The setLeave/getLeave pattern applies only to the variable, not to the views.

Nothing else has to change in this class. It is still worth a look at the concrete subclass, in case it declares its own fields named toolbar, empNoLayout or requestModelText. If it does, those would hide the base fields and could leave two differently initialized copies. I also want to confirm which layout view reasonRow actually is, because mapping it to an employee-number row is a naming assumption. Getting it wrong would put the alias on the wrong view.

A test should construct a binding through the existing constructor, or inflate the real layout. It should then assert that toolbar is the same instance as headerBar, empNoLayout is the same instance as reasonRow, and requestModelText is the same instance as summaryText, using identity checks rather than equality. It should also confirm that the rest of the fields are still populated as before.